The activity that loads mods from the bundled JSON and pairs them with rows from the Room database is hard to read because several names are misleading or cryptic. The list of stored rows is called `checkedOptions`, though it holds every `Modd` row and not only checked options. The asset stream is a backticked `is`, the Klaxon parser is `p`, and the JSON string is a `lateinit var` that is assigned exactly once. I want clearer names and plain declarations here, with no change at all to behaviour, pairing order, or the rows that get displayed.

At the moment the activity keeps `checkedOptions`, an ArrayList of `Modd` filled from `db?.modDao()?.getAll()`. Both the startup block and `updateData()` index into it by position to build `ModJsonAndDb` entries, so row i goes with JSON mod i. The name says it holds only checked options, but it is simply every row the DAO returns. That is misleading next to the comment explaining index pairing. I'm renaming it to `dbMods` so it reads as the database counterpart of `mods`. The field is private, so the only references are the assignment and indexing in the startup block and in `updateData()`, and all of them have to change together.

In `readJson()` the input stream is named `is`, which needs backticks because it is a Kotlin keyword. `stream` is easier to read. The parser local `p` becomes `parser`. The `json` string is declared as `lateinit var` at the top and assigned once after the try/catch, so a `val` at the point of assignment says the same thing more honestly. I'm not doing anything bigger, such as switching to `use {}` for the stream, replacing `available()` with a full read, or removing the `buffer!!`. Those would change behaviour on IO failure or short reads, and this task is meant to be a pure rename. The existing failure modes stay exactly as they are: a null buffer after a caught IOException still throws at the `!!`, and a table shorter than the mods list still throws on indexing.

Nothing outside this file should need to change, since every renamed symbol is private or local. I'll still search the project for `checkedOptions` to be sure it isn't mentioned in comments or elsewhere.

For verification I'd rely on the existing flow, since there is nothing new to test. Launching the activity should show the same mod list with the same checked states, and after an update the list should still be rebuilt in JSON file order paired by index. A compile check confirms no stale references remain.